Several view classes pass bare integers for visibility states and colours, such as 4 and 0 to setVisibility. Readers need comments to explain them, and it is easy to mistype one. These literals should be written as the framework's named values, so the code explains itself and the behaviour stays exactly the same.

In SelectionToggleListener.onClick, the code checks whether the tapped path's key is in prefs. If it is, the key is removed with commit() and the pli_selected marker gets setVisibility(4). If it is not, the key is stored and the marker gets setVisibility(0). The comment has to explain that 4 means INVISIBLE. I'll use View.INVISIBLE and View.VISIBLE instead. They have the same values, so nothing changes at runtime. I'll also cut the comment down to the part that still says something: INVISIBLE keeps the layout space, which is why GONE isn't used here.

The same cleanup belongs in other adapters. FolderChooseAdapter hides fli_check with a literal 4. FileGridAdapter uses 4 and 0 for the name label and -1 for a white background, which should be Color.WHITE and needs its import checked. Other files probably have more cases, and I'll look for them. This is pure refactoring, so no new test is needed beyond checking that the selection marker still toggles.